The contact picker view does not build. It calls Kotlin collection helpers through internal stdlib part classes that Java code cannot reach, and it uses Kotlin types such as `Intrinsics` and `Unit` with no imports for them. Because of this, the picker cannot be compiled or shipped, and the other screens that depend on it are blocked too. The picker should compile against the public Kotlin standard library and keep its current behaviour: the selected-contacts dialog, the search results filter, the default department navigation and `getSelectedUsers` should all work as they do now.

In `ContactPickerView`, collection work goes through three classes: `CollectionsKt___CollectionsKt` for `toList` and `first`, `CollectionsKt__CollectionsKt` for `throwIndexOverflow` and `mutableListOf`, and `CollectionsKt__MutableCollectionsKt` for `removeAll`. These are the stdlib's per-file part classes, and Java code cannot call them. The file also refers to `Intrinsics`, `Unit` and `CollectionsKt` without importing them. So the problem is a missing import block together with calls to the wrong owner classes, and the file fails to resolve symbols at compile time.

The public entry point is the `kotlin.collections.CollectionsKt` facade. It exposes every one of these functions as static methods. I will send each call through that facade and add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I will also import `kotlin.Lazy` and `kotlin.LazyKt`, which the file probably uses in a lazily initialised field elsewhere, though I still need to confirm that. I could rewrite these spots in plain Java, for example `new ArrayList<>(values)` or `list.get(0)`, but I won't. The surrounding code already follows the Kotlin-interop pattern of `Intrinsics.checkNotNullExpressionValue` plus stdlib helpers, and other classes in the project are being moved onto the same public facades, such as `CollectionsKt.listOf` and `CollectionsKt.toMutableList`. Staying consistent keeps the semantics identical, including `first` throwing on an empty list and `toList` returning a fresh snapshot.

I need to check a few overloads. `CollectionsKt.removeAll(List, Function1)` needs `ContactMatchFilter.INSTANCE` to be a `Function1` returning Boolean, so I should confirm what type it has. `mutableListOf(it)` with a single `IdNameEntity` should resolve to the varargs overload, not the empty one. `throwIndexOverflow` is published for inlined code and should be visible on the facade from Java. I still need to verify that it resolves. The `throw null` after it stays where it is, so the compiler keeps treating that branch as terminal.

For behaviour, the dialog path builds its list from `selectedUsers.values()`, both when it opens and when it refreshes. `getSelectedUsers` returns a copy, so callers can't change the map through it. The search callback removes matches from `it.getResult()` only when `AppUtils.getTitle()` is non-empty. The first load picks the first entry of `deptInfos` when it is non-empty, and otherwise it seeds the nav adapter with the single "示例集团" entry. None of these conditions change. Only the class that owns each call changes.

Other files in the project have the same kind of breakage. They use short or unclear helper names like `Intrinsics.e`, `LazyKt.b` and `StringsKt.k0`, and they lack Kotlin imports. Those are being fixed in parallel, and this file should match their import style. I should also search the rest of the project for any remaining `CollectionsKt__` or `CollectionsKt___` references, so the build doesn't just fail somewhere else.

A test should pin down that the project compiles, and that `getSelectedUsers` returns a list equal to the selected values but detached from the map. It should also check that search results are filtered only when a title is set, that the default navigation entry appears when there are no department infos, and that the first department's id becomes `curDeptId` when there are some.